In the channel picker, after channels are dragged into a new order, tapping a channel can select and persist the wrong channel and tell the home page to jump to the wrong tab. The tap should always mark the channel that was tapped and report its place in the home page's saved order.

Right now the click listener reads viewHolder.getAdapterPosition() at tap time, then uses that index both to look up data.get(at) for setIs_select and update, and as the "index" extra in the "action.index" broadcast. A drag moves items, so the adapter position changes and the backing list is probably reordered too. The home page, though, still uses the saved order. After a drag, the index can therefore point at a different tab than the one tapped, and data.get(at) can mark a different channel. Because the lookup happens on a worker thread, it can also race with later list changes.

I plan to use the bind-time channel object and bind-time position. A drag that only moves items does not rebind them, so these values keep the channel's identity and its saved place. I also need to check that the other files rebind or reload the list once a new order is saved, so that position stays correct. A test should drag an item, leave edit mode without saving, tap it, and assert that the same channel is persisted as selected and that the broadcast index matches its saved position.